Reading a large Oracle Service Cloud table in primary-key ranges is hard to follow and lacks the state needed to track a range's size, where it started and how far it has got. The per-key information should be clear and complete so key-range paging can resume correctly.

PrimaryKeyInfo currently holds a position, minValue and maxValue, a lowerBound and upperBound, and a lastValue where -1 means no key has been seen yet. These names are ambiguous. "position" could mean a column or a row. "minValue" and "maxValue" look like the value constraints a field's metadata may carry, and the class already holds an OracleServiceCloudMetaField. To walk a range I also need its size, the row id it started from, and the id being read now. I could bolt those onto the old names, but the mix would stay confusing. So I rename the fields to say what they mean: a column index, the observed min and max ids, and the range start and end.

The new fields default to 0L. The last key value keeps -1 as its "nothing seen" sentinel, and sortOrder and keyType stay as they are. Every reader and writer of the old names probably has to be updated, including the package-private ones, and that still needs a look. Tests should pin down three things: ranges are split correctly, the first key is handled while the value is still -1, and reading resumes just after the last key value.